The add-family-member screen is out of step with the listener classes that now handle its fields and dialogs. Those classes live in other packages and need to read and update the screen's name and ID card values, edit fields, clear buttons, encrypt hint, focus state, lookup result and highlight guide, but the activity keeps all of that private. Its highlight guide still points at the old callback classes. There is also a behaviour bug: when an unbound person is already my patient, the detail page is opened by uid while being handed the patient code. The screen should build, its listeners should work, and that case should open the right patient.

Today the activity keeps its state in private fields: name, idCard, nameEdit, idCardEdit, deleteNameView, deleteIdCardView, encryptHintView, canAddBean and highLight, plus the two booleans isPendingAdd and isCertified. Its behaviour sits in private methods such as updateNextButton, handleIdentityResult, goToVerifiedFamily, sendAddPatientSms and openPatientList. Only getKeyboardHelper is exposed as a static accessor. The highlight guide is wired to myHighLightInterface and RemoveListenerCallback from app.patient.module.ui.listener. The listeners that now run the screen cannot reach most of this. The focus listener, for example, is aimed at the name field and calls setEditing, getInputHelper, getNameText and getClearView, which the activity probably doesn't provide.

The listeners are in different packages from the activity, so package-private fields won't help them. I'll follow the pattern the activity already uses for getKeyboardHelper, and that the bank card activities use too: public static methods that take the activity and read a field, write a field or call a private method. This keeps the fields private and only widens what the listeners actually use. Making the fields public would expose everything and tie the listeners to the raw field names.

Those names are the awkward part. isPendingAdd actually holds whether the name field is focused, and isCertified holds whether the ID card field is focused. Renaming them would mean touching every use in the activity. Instead I'll expose them as isNameFocused/setNameFocused and isIdCardFocused/setIdCardFocused, with a short comment recording the mapping, so listener code reads by meaning. In the same spirit, showCanAddResult calls handleIdentityResult, onSubmitSuccess calls goToVerifiedFamily, and handleDialogClick just calls finish, since the dialog listener probably only needs to close the screen. The highlight setup switches to HighlightGuideCallback and AddFamilyMemberRemoveListener in app.ui.listeners, and getHighLight lets them reach the guide. Both classes need constructors that take the activity. The old pair in app.patient.module.ui.listener still needs a check to see whether anything else uses it before it goes.

The separate bug is in the lookup result handling. When the person is not bound but isIsBindUserMyPatient is true, the comment says the detail page opens by patient code, while the bound case above opens by uid. The call, though, is PatientDetailActivity.launchWithUid with getBindPatientCode, so a code gets treated as a uid. Switching to launchWithCode matches the comment. I still need to confirm that launchWithCode exists on PatientDetailActivity and takes a context and a String.

Once the accessors exist, the listeners change to use them. The focus listener moves to the ID card field. It sets the ID card focus from hasFocus and always clears the name focus. On focus it hides the system keyboard, and on blur it hides the keyboard layout. The clear button shows only when the field is focused and idCard is non-empty, and is INVISIBLE otherwise. A new ID card text watcher stores the trimmed text and shows the delete view only when the value is non-empty and the field is focused. It shows the encrypt hint only when the value is empty (GONE otherwise) and then refreshes the next button.

Tests should pin down four things. First, the text watcher across empty and non-empty input with focus on and off, checking the delete view, the encrypt hint and the stored idCard, including trimming of surrounding spaces. Second, the focus listener's visibility and focus-flag results. Third, that the unbound-my-patient branch launches by code with the bind patient code. Fourth, that each setter round-trips through its getter, in particular that the name and ID card focus flags don't get crossed.